The sign-in screen no longer builds against the calendar widget. The widget's classes and listener callbacks have moved or been renamed, and the day view this screen uses has changed too. The three network calls (sign-in info, signed dates, check-in) are written with short, unclear method names instead of the readable RxJava operators the rest of the app is moving to. There is also a visible bug: the "continuous sign-in days" line never shows its text. The screen should compile, page through months with a correct title, and show the streak count.

Right now `SignInActivity` builds its calendar from `CustomDayView`. It uses `CalendarOptions.CalendarType.MONTH` from the widget's `adapter` package, an `OnCalendarItemListener` from `listener` with `onDateSelected` and `onPositionSelected`, and a list of `CalendarPage` views. None of these match the widget any more. The pager adapter now lives in `component` and takes a `CalendarType.DisplayMode` and a `CalendarRenderer`. The listener lives in `interfaces`, and the page class is `CalendarPageView`. So I'm moving the screen onto those names: `CalendarDayView`, `onSelectDate`, `onSelectOtherMonth`, and `CalendarType.DisplayMode.MONTH`. I'm doing that rather than keeping an adapter shim in this module, because the other screens are being moved the same way. The callbacks keep their meaning. Date selection still does nothing, and the other-month callback still calls `mPagerView.selectOtherMonth(position)`.

The month listener changes the same way. `setOnMonthChangeListener` with `onMonthSelected`, `onMonthScrolled` and `onMonthScrollStateChanged` becomes `addOnPageChangeListener` with `MonthPager.OnPageChangeListener` and the `onPage…` methods. I'm leaving the body of the selected-page handler alone. It re-reads `mCalendarAdapter.getPages()` and indexes with `position % mDayViews.size()`. The new adapter keeps three pages and places each one with `position % PAGE_COUNT`, so that index still lands on the page the pager shows. The `instanceof CalendarPageView` test also still rejects a null slot. The adapter also takes `displayMode` but ignores it, since MONTH is its only mode, so passing MONTH changes nothing.

The three request chains call `.b(...)`, `.a(...)` and `.c(...)`, and which operator each one means is unclear from the call site. From how they're used, I read them as `map`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribe`, and I'm writing them out that way. `Schedulers.b()` becomes `Schedulers.io()`. The order of each chain has to stay exactly as it is. In the signed-dates chain, the step that turns entities into date strings sits after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. I'm keeping it there instead of moving it up, because moving it would change which thread it runs on for no gain. `ApiErrorFunction` stays after the thread switches in all three chains, so errors still reach the main thread. The same rewrite is going into `StudentCourseTestRecordActivity` and `OnlineDocActivity`. Those two also pick up the renamed `LoadingCallback.bindRetryView`, and the first one picks up `ensureLogin` and `startActivityWithExtras`. Any other callers of the old names probably need the same pass.

The display bug is in `showSignInInfo`. It calls `mTvSignInTimes.setTag(...)` with the formatted `continuous_sign_in_days` string. That stores the text as a tag and never puts it on screen, while the two integral fields beside it use `setText`. Switching that call to `setText` is the whole fix. The signed and unsigned status branch below it is untouched.

For edge cases, `getPages()` now returns `ArrayList<CalendarPageView>`, which fits the retyped `mDayViews` field. The adapter creates its pages up front in the constructor, so the list is probably never empty when the listener fires. The modulo would fail on an empty list, though, so I'll keep an eye on that. I also want to check that `R.layout.custom_day` still works with `CalendarDayView`'s constructor.

A test should pin down three things. First, the continuous-days `TextView` shows the formatted count after `showSignInInfo`. Second, selecting a far page such as position 1000 gives a title from that page's seed date and not the start date. Third, each request subscribes on the io scheduler and delivers, or falls back on error, on the main thread.